When loading the index content fails with an exception, the error is silently swallowed and the caller's callback never fires, so the screen waits forever. Failures should be logged, and the callback should still be called, with an empty result, as if the reply were empty.

Right now the worker thread in LoadIndexContent builds a message with what set to 1 and sends it to the handler only on the success path. The catch block is empty, so any exception inside run, whether network, parsing or anything else, is dropped. The handler never gets a message, and the callback is never called. The comment above the thread start describes exactly this. Callers probably show a loading state that then never clears, and there is no trace in the log to explain why.

The failure path should reuse the success contract instead of inventing a new message code. I'll send what = 1 with an empty HashMap, so the handler and callback treat it the same way as an empty reply and need no new branch. I'll log the exception with Log.e, which needs the android.util.Log import, and update the comment. Callers that read keys from the map should already cope with an empty one. That is worth checking in the handler. A test should force an exception inside run and check that the callback still fires once with an empty map.